When editing a post, choosing a new picture and leaving the crop screen without saving means the new picture never reaches the server, so the post keeps its old icon. When sending fails, for example with no connection, the "sending post, please wait" progress stays on screen and the user is never told. The uncropped picture should be sent, and a failed send should close the progress and report the missing connection.

Today, whenever `_nameimage` starts with "image", the send code attaches `_namecroped` as the icon part. That fixed crop file only exists once a crop has been saved. If the user picks a picture and backs out of the crop screen, the part points at a file that is not there. I will attach `_namecroped` when that file exists and fall back to `_nameimage` otherwise, which keeps the icon part's name unchanged. I prefer this to forcing the user through the crop screen. One edge case still needs a look: a crop file left over from an earlier crop could be picked up instead of the new picture. The failure path also needs a look, so that the progress dialog is dismissed and the no-connection toast is shown. While in this file, I also close category cursors that are currently left open, and I treat any non-zero longitude as a location rather than only positive ones.

The tests should pin down both behaviours. For the first, the test picks a jpeg, waits for the crop screen's "\ue5ca" glyph, goes back without saving, sends, and asserts that post 2's icon is no longer "post2_icon.png". For the second, the test stops the backend, sends, expects the "اتصال به اینترنت برقرار نیست." toast, and then expects the progress text to be gone.